The cross-promotion code in MoreApps is full of redundant casts. Examples are `(Context)this` and `(Context)MoreApps.this` passed to `Toast.makeText`, `AnalyticsTracker.isNetworkAvailable` and `CrossPromotionDatabase.getInstance`, and `(CharSequence)` on a string literal. Similar noise appears in the helper classes around it. These casts add nothing: an Activity already is a Context, and a String already is a CharSequence. They make the code harder to read and trigger IDE and lint warnings. I want these upcasts gone so the code reads naturally, with behaviour left exactly as it is.

Today MoreApps upcasts to types the argument already has. `Toast.makeText((Context)this, (CharSequence)"Failed to connect server. Try again later!", ...)` casts an Activity to Context and a String literal to CharSequence. In the promotion-loading path, every call to `AnalyticsTracker.isNetworkAvailable` and `CrossPromotionDatabase.getInstance` wraps `MoreApps.this` in `(Context)`. None of these casts is needed for compilation. They exist only as clutter, and the IDE flags each one as redundant.

Dropping them changes nothing at runtime, because an upcast compiles to no check at all. The one thing to confirm is overload resolution. If any of these methods had an overload taking Activity or String, removing the cast could make the compiler pick a different method. `Toast.makeText` has a variant that takes an int resource id, but a String literal can never match that, so the CharSequence variant is still chosen. For `isNetworkAvailable` and `getInstance`, I still need to look at their declarations to be sure each has only the Context form. I am deliberately leaving downcasts in place, such as `(LayoutInflater)` on `getSystemService` and `(LinearLayout)` and `(RecyclerView)` on view lookups, because those are required.

The same cleanup belongs in the sibling classes so the module is consistent. In AnalyticsTracker, `setClass((Context)activity, (Class)AndroidLauncher.class)` also drops its raw `(Class)` cast. In CarouselAdapter, the `inflate` call drops `(ViewGroup)`. GridPagerAdapter has the same `inflate` cast plus the one on `setLayoutManager`. Removing `(ViewGroup)` from a plain `null` is fine even though `inflate(XmlPullParser, ViewGroup)` is also a two-argument overload, because the int layout id rules it out and `inflate(int, ViewGroup)` is still chosen. No new test is needed. The check is that the project compiles without ambiguity errors and that the cached and network promotion paths behave exactly as before.